When the microphone's read fails and returns an error code instead of samples, ToneReceiver stops with a RuntimeException rather than treating the attempt as a read that got nothing. A failed read should end in a normal timeout, and the receiver should keep decoding later tones.

In the read loop, the return value of the recorder read goes straight into the check that the sample count is even. On failure, AudioRecord returns a negative error code and no data. Probably with ERROR_INVALID_OPERATION that code is odd, so it trips the check and throws "N is not a power of 2". Reading and decoding then die. The loop already drops some reads and moves on. I treat a negative count the same way: skip it and continue. That lets the existing timeout logic in readMessage report EV_STATE_TIMEOUT. I don't rethrow or rebuild the recorder, because a transient failure shouldn't end the session. Resetting the AudioRecord is the caller's job.

The test has to drive a real failure. After the garbled-data and timeout checks, I swap receiver.recorder for a new AudioRecord. It uses MIC, 44100 Hz, stereo, 16-bit PCM and a 3528-byte buffer, and I release it at once so its reads fail. readMessage must return EV_STATE_TIMEOUT. Then I put the original recorder back and confirm that "V1.05" still decodes, which shows the receiver recovered.